In the help list's in-progress adapter, an answer's label always shows "adopted", even when the answer has not been adopted. The label should reflect whether that specific answer was actually adopted, so users see the correct adopted or not-adopted text.

In the else branch of the answer display, the code builds the label from String.valueOf(bean.getStatus()) and compares it with "1". The existing comment admits that inside this branch status is always 1, so the not-adopted path is never reached and every answer reads as adopted. The cause is that the question's status is being used where the answer's own adoption flag belongs. The bean also exposes getIs_adp(), which is probably that per-answer flag, so I read that instead and keep the same "1" comparison, along with the existing text and colour choices.

String.valueOf never yields an empty string, so the TextUtils.isEmpty guard stays harmless. I still need to check what getIs_adp() returns when the server omits it, because a null Integer becomes "null" and falls into the not-adopted case. A test should cover is_adp of 1 and 0 and confirm the correct text and colour for each.